The rate-app prompt after a game over works, but its counting logic is hard to follow. It sets the counter to -1 and then adds one when saving. I want the counting written plainly, with the prompt still appearing on the same games as it does today.

Right now the else branch reads "rateAppNumber" from the "popups" preferences, defaulting to 0. If the value is at least 2, it sets the local counter to -1 and shows the RateAppDialogFragment. It then stores counter + 1. Starting from 0, the stored value goes 1, 2, and then on the third game over the dialog shows and 0 is stored. The prompt appears every third game, but the -1 that becomes 0 only on write makes that hard to see. That is why I'm rewriting it.

I'll increment as soon as I read, compare against 3, reset to 0 when the dialog fires, and store the counter as it is. For any stored value, the old check "stored >= 2" and the new check "stored + 1 >= 3" give the same result, and the value written afterwards matches too. So existing users' saved counters carry over unchanged. A test should start from an empty preference and check that the dialog appears only on the third call, that it repeats every third call after that, and that the stored value stays 1, 2, 0 in turn.